On the proposal screen, tapping the "edit profile" hint closes the whole screen instead of taking the user to profile editing. The user is sent back, and whatever they typed into the proposal form is lost. The tap also logs no analytics event. The hint should open the profile editing screen and record the edit-profile proposal event, the same way the other proposal actions are tracked. The shared click handler for this screen also needs to line up with the current form fields, view model, navigation and analytics event names, so that submit, personal data, and edit profile all work from one place.

Today the fragment wires `profileEditHint` straight to `viewModel.onProfileClicked()`. That method only calls `appRouter.exit()`. Its doc comment says the personal area holds the profile, so I think the idea was to back out to it. In practice the user simply leaves the proposal screen, nothing opens the editor, and no event is logged. `SeldaNorClickListener` already has a branch for edit profile (case 3). That branch navigates through the navigation channel to a profile screen and logs an edit-profile event. So the right fix is to point the hint at `SeldaNorClickListener(this, 3)` and delete `onProfileClicked`, not to patch the view model method.

The listener itself has drifted away from the rest of the code. It still calls `FragmentExtensions.hideKeyboard` and `AnalyticsEvent`. It reads binding fields named `titleInput`, `organizationInput`, `descriptionInput` and `commentInput`. It launches a `SubmitProposalBlock` on `viewModel.scope`, and it asks `viewModel.screens.personalDataScreen()` for the personal data screen. The layout binding now has `taxNumberEditText`, `companyNameEditText`, `proposalEditText` and `activityTypeEditText`. Analytics now lives in `app.analytics.events.Event`, under `Event.ProposalEvent`. Keyboard hiding is in `ViewUtils`. The view model opens the terms screen through its links interactor, just as `onAgreeClicked` already does. I'll bring every one of those references up to date. I'll keep the local variable names so the mapping from field to parameter stays easy to read.

For submit, I'd rather call `viewModel.onSend` than rebuild the coroutine launch in the listener. The launch belongs in the view model, and the click handler shouldn't know about its scope. The catch is nullability. A field with no Editable still yields null here, and `onSend` takes plain strings. So each value gets coalesced to an empty string before the call, and an untouched field then submits as "". The nearby comment still says null goes on to the submit block. Once the coalescing is in, that comment no longer matches. Whether sending stays asynchronous now depends on how `onSend` is written, which I still need to look at. The comment about the click returning before the send may need rewording too.

Argument order is the easy thing to get wrong. The old block took title, description, organization, comment. `onSend` takes title, organization, description, comment, then the type. I'll follow the new order carefully, because mixing up the company name and the proposal text would not show up at compile time.

For the edit profile branch, the old `ScreenFactory.EDIT_PROFILE` constant is now `ScreenFactory.variant15`. The name alone doesn't say what it is, so I'll check that it really resolves to the profile editor before relying on it. The `e_2(null, screenFactory, true)` call stays as it is. In both the personal data branch and the edit profile branch, navigation is requested before `AnalyticsTracker.firebaseAnalytics` is touched. So if the tracker was never initialised, the user still gets where they were going before anything throws. That ordering does not change.

Tests should cover the following. A tap on the profile edit hint must not exit the proposal screen. It should call `navigateTo` with the profile screen factory and the `true` flag, and log `ProposalEditProfileEvent`. The personal data tap should open the links interactor's terms screen and log the processing-of-personal-data event. Submitting with fields that have no text should pass empty strings, not nulls. Each binding field should land in its matching `onSend` parameter. With no radio button checked, the type should map the same way it did before.